The overlay update consumer tests cover the subtitle, status, play-all and drag paths, but nothing covers the repeat-chapter loop controller. Nothing checks that it counts each loop, reports the count with the right video when the loop ends, and starts counting again afterwards. If a dispatch case gets rewired or the reset is dropped, users' loop statistics would be wrong with no test failing. I want a test that sends the controller its events through the consumer and pins the counting, the logged count and video id, and the reset. The class description should mention it too.

The test class builds an OverlayUpdateConsumer around a target and a case number, then calls accept to check how each case reaches its target. The class comment lists the behaviours covered, and the chapter-loop controller is not among them. From how the controller is used, cases 13, 14 and 12 probably reach it: 13 carries a video stage event, 14 a chapter result, and 12 a chapter event that ends the loop. I only need a test and a line in the class comment. The controller itself stays as it is, so the test must match what it does now, and I still need to check that against the controller.

The test gives the controller the collaborators it reads. It gets a CaptionPicker built with null arguments, and a ChapterTimeline stub whose setActive writes "active true" or "active false" into the shared log and whose findMarker returns null. It also gets a client logger that adds each event to the same log. Using one log keeps the order of timeline calls and logging visible in a single list. Returning null from findMarker keeps marker lookup out of the test, and I expect the controller copes with a missing marker. That needs checking if the test fails there.

The order is a VIDEO_PLAYING stage event with video id "v1" through case 13, then two ChapterResult(2) values through case 14. After them I assert that loopCount is 2, so each result counts as one loop. Then an empty ChapterEvent goes through case 12. The first three log entries should be "active true" twice, then "active false". The fourth should be a ClientLogDetails whose repeatChapter bytes parse, using RepeatChapter.DEFAULT_INSTANCE's parser, into a message with loopCount 2 and videoId "v1". Parsing the bytes checks the values actually logged. Last, loopCount must be back to 0, so the next loop starts fresh.

The edge cases that matter are order and reset. The count has to be read when the loop ends, before it is cleared, or 0 gets logged. The video id comes from the earlier stage event, so it needs checking too, not just the count. Checking only the first three entries with subList and casting the fourth keeps the test strict on order without comparing the logged object by equality. I also add the new imports for the controller and TimelineMarker, and extend the class comment to say the chapter loop counts each loop, logs the count with the video id on case 13, and starts from 0 again for cases 12 and 14.